The compose screen, EditEmailActivity, still uses the old names after the shared code moved. The mail service class, the list and network helpers, and the BaseActivity lifecycle hooks now live in new packages or under new names. Because of that, this activity no longer builds against the current base class and helper packages. It should use the current service, the current utility packages and the BaseActivity lifecycle and action-bar methods, the same way the other activities are being migrated. Composing and sending mail should keep working exactly as it does now.

Today the editor imports EmailService from the old service package and ListUtils, NetworkUtils and NetworkUtils2 from the old utils package. It also overrides onInit and loadData on BaseActivity and calls setBarIconVisible to hide the bar icon. Other activities are moving at the same time. The detail screen, the batch-editing screen and settings all switch to overriding init(Bundle) and initData() and import ListUtils from app.attachment.media; the detail and batch-editing screens obtain MailService.getInstance(this), and the detail screen imports NetworkUtils from app.common.util. That points to BaseActivity having settled on one pair of hooks, init and initData. The leftover names here are probably the reason this file fails to compile, because an @Override on a hook that no longer exists is rejected.

The fix is to rename and repoint, not to restructure. The mailService field becomes MailService, and initViews still obtains it through getInstance(this). The init body keeps its order: checkLogin, initViews, then initData (which still just calls loadContacts), followed by initFilePicker, handleIntent and bindListeners. The title-bar call becomes setActionBarIconVisible(false). I could add thin adapter methods in BaseActivity with the old names to avoid touching callers, but the sibling activities are adopting the new names directly, so keeping aliases would just leave two vocabularies. I still need to check that MailService exposes every method this activity calls on mailService. I also need to check that the relocated NetworkUtils, NetworkUtils2 and ListUtils keep the signatures used further down in the file, since those call sites are outside the parts I'm editing.

A test should confirm that opening the compose screen runs the login check and loads contacts exactly once, that the action-bar icon is hidden while the send text is visible, and that sending still goes through the service instance created in initViews.